The effect-panel close/apply listener works differently from the other panel listeners. It selects a fixed default frame instead of the frame the user picked, and it finishes the active filter editor in its own way. It should select the currently chosen frame and tear down the editor the same way the other listeners do.

Today this listener calls templateView.selectFrame(SelectionMode.DEFAULT) before copying currentBitmap into scratchBitmap. The panel commits that follow therefore act on a default frame rather than on the one the user has selected. At the end it disposes currentEditor, passes it to filterListener.onClose, and then clears it. The sibling listeners used several different pairs of calls: apply/onFilterApplied, detach/detach, finish/detach, and so on. I am bringing all of them to a single convention: selectFrame(AppState2.selectedFrameIndex), then currentEditor.release(), then filterListener.onFilterApplied(editor), then null.

I keep the order. The listener is still notified before the reference is cleared, so it receives the released editor. The null check on currentEditor is still re-read after the close click, as the comment says. The old dispose/onClose names, and SelectionMode.DEFAULT if it has other users, probably need a look elsewhere. A test should check that the selected frame index drives selectFrame, and that onFilterApplied gets the editor exactly once before it becomes null.